The hotel calendar price screen loses its price data when the reply to its startup request arrives while the screen is paused, for example during a brief interruption. The calendar then stays empty. The reply should be handled whenever it arrives, for as long as the activity exists.

Right now HotelCalenderPriceActivity calls getData() at the end of onCreate. It only registers with EventBus in onResume and unregisters in onPause. A reply that is posted after the request goes out but while the activity is not resumed has no subscriber, so it is dropped. Nothing re-requests the data on the next resume, so the screen stays without prices. Re-fetching in onResume would cover this, but it costs a network call on every resume and still races with a pause mid-request.

I'll register in onCreate, just before getData(), so the subscriber exists before any reply can arrive. I'll unregister in onDestroy before super.onDestroy(). onResume and onPause drop their EventBus calls. A handler may now run while the activity is paused, so I still need to check that the event methods touch no UI in a way that fails in that state, such as showing a dialog. A test should pause the activity, post the reply, resume, and expect the prices to appear. It should also confirm that after destroy the activity is no longer registered.